A line list (`VerticalItemView`) that has already been bound and filled cannot be bound again with a different row layout. Rebinding an adapter with another layout resource, for example switching cart sub-rows from the gift layout to the package layout, should leave the list showing its rows in the new layout, visible and in the same positions. Today the second bind breaks instead. That matters because cart views are reused and have to switch between row kinds.

In `bindAdapter`, `VerticalItemView` stores the new `layoutResource`. It then loops over its children, casting each one to `ViewStub`, setting the layout resource and calling `inflate()`. That only works the first time. Inflating a stub replaces it in the parent with the inflated row, so after one bind and a data refresh the children are real rows, not stubs. On a second bind with another layout, the cast to `ViewStub` fails, so the list can never switch layouts.

The simplest fix keeps the existing loop. When the child at index i is not a `ViewStub`, I remove it and add a fresh `ViewStub` at the same index, then let the loop set the new layout and inflate as before. Because the replacement goes back at the same index, the child count and row order stay the same and the loop index stays valid. I prefer this to clearing all children and rebuilding, which would depend on how `notifyDataChanged` creates rows, and that still needs a look. Children that are still stubs are not replaced, but still get the new layout and are inflated. The test should use Robolectric. It binds a two-item adapter with `shopcart_gift_sublist_item`, refreshes, rebinds with `shopcart_package_sublist_item` and refreshes again. It then checks that child 1 has the id `package_item_view` and is `VISIBLE`. The visibility check probably guards against the refresh hiding rows after the rebind.